When a chat message arrives from a sender who has no locally stored profile, such as a system account, MainActivity crashes while building the in-app tip. It shows the sender's nick and face, and there are none to read. Such messages should produce no tip and should not crash the screen. System tips should also not run after the activity has been destroyed.

In the handler branch that shows a chat tip, I take the ChatDo from msg.obj and look up its sender with userDao.getUserSo(chat.getFuid()). I then go straight on to build the content and the tip from the sender's nick and face. For a system account there is probably no stored row, so userSo is null and the first dereference throws. Finding a placeholder nick and picture would be a guess. Since the tip exists only to show who wrote, the simplest honest choice is to break out of the case when userSo is null and show nothing. The message itself still goes through the normal chat path.

While in this area I'm also looking at onDestroy. It removes SHOW_ONE_TIPS and SHOW_EXCHANGEPHONE but leaves SHOW_PRESS_TIPS, so a queued system tip could still run against a destroyed window. I'll remove that one too and update the comment. The test should send a system-sender picture chat, wait for lastTime to change, and check that the screen stays idle without crashing.